Several test classes each carry their own copy of the same few lines that fake a push from the school account "xzx" through the chat service. ClassTest and PushTest each have a private push helper, and WeikeTest and CardTest build the message inline. Only some copies wait for the main looper afterwards: CardTest's does not, and the helpers and WeikeTest's inline copy do. I want a single shared way for tests to simulate a school push, with consistent behaviour, so that new tests don't copy it again and any later change to how pushes are delivered is made in one place.

Right now ClassTest has a private static push(String) that builds a received TXT EMMessage from "xzx", wraps the JSON in a TextMessageBody, hands it to EMChatManager.getInstance().receiveForTest, and then calls Host.idle(). PushTest has its own private push helper built the same way. WeikeTest and CardTest write those steps out inline. CardTest skips the idle step entirely and relies on its later waitFor loop. Every one of these classes imports EMChatManager, EMMessage and TextMessageBody only to do this.

Host is already the shared test utility: it has login, start, idle and waitFor. So the cleanest fix is to move the helper there as a public static push(String json) and keep the same body, including the trailing idle(). I'm not building a message-factory class or parameterising the sender. Every caller sends from "xzx" as text, and a wider API would add surface that nobody uses. In ClassTest, the call sites in the attendance test and the exam-plan test become Host.push. The private helper and the three easemob imports go away, but the gson imports stay because exam() still uses them. The same replacement happens in PushTest, WeikeTest and CardTest.

The one change in behaviour is in CardTest: it now idles the looper right after the push. That should be harmless, because its assertion already waits and advances the clock. Still, I'll check that idling doesn't let the list redraw early in a way that breaks its expectation. While I'm in Host I'm also pulling the "wait for the next activity" loop out of login into awaitNext, and adding a home(main) helper for later tests. Those don't affect this file. A test should confirm that the existing ClassTest assertions still pass unchanged: the attendance badge reads "1", and the exam list shows 4 rows after two pushes.